The level-mapper test strips ids by reparsing a content message and calling its setter in place, and that breaks once the proto setters stop being public. The config test also only covers a numeric "fa" value. The test should still compile and should also confirm that a non-numeric value stores 0.

Right now withoutId in StartLevelsMapperTest copies the message by serialising it and calling `AppSharedProto$Content`.parseFrom, and then calls setId(0) on the copy inside apply. The generated message classes are having their setters made private, as with setId on `AppSharedProto$Content` and the setters on `MatchProto$LevelResult`, so that call no longer compiles. The normal lite-proto way to get a changed copy is toBuilder().setId(0).build(). That also drops the byte round trip and leaves the original message untouched, which is what the old copy tried to guarantee anyway. Other callers of these setters probably need the same builder rewrite, and that still needs a look.

While I'm in this file, I also want the fa config test to cover bad input. After the numeric "2" case, I set ConfigDefaults.valuesFlow to "fa" mapped to "x", wait until FaSettingsStore.faFlow reaches 0, and assert 0. That pins down that a value which is not a number stores 0 and does not keep the previous 2 or throw.